Several UI tests each build their own throwaway RcLink stub with a null remote controller, so the same anonymous object is copy-pasted across test classes. Tests that need "no aircraft connected" should share one definition, so the stub stays consistent and is easy to change.

WidgetsViewModelTest, SkyhubLostControlWarningContentTest and CameraWidgetTest each declare an anonymous RcLink in setUp. Each one exposes rc as a MutableStateFlow<RemoteController?> holding null and has a no-op onDestroy, and then registers it with Koin. Any later change to the RcLink interface means editing every copy. It also makes each test pull in a RemoteController import, and all but CameraWidgetTest a MutableStateFlow import, only for this stub. There is already a shared test helper file in com.dalrevo.companion that holds hostedCompose, so that is the natural home for a small factory function returning an RcLink with no controller. I prefer a function over a shared singleton object so that each test keeps its own fresh flow and no state leaks between tests.

After the move, each test calls the helper and drops the unused RemoteController import. WidgetsViewModelTest and SkyhubLostControlWarningContentTest also drop MutableStateFlow. CameraWidgetTest keeps it because it still uses it elsewhere. Behaviour should be unchanged, so the existing tests passing as before is the check.